The sound list adapter calls helpers on the shared player state object by names that other callers in the app have moved away from. The list screen should build and behave as before: each row shows its formatted duration and its category colour, and the current sound reloads after a setting row is toggled. All callers should use one consistent set of player-state method names.

In SoundCursorAdapter2, binding the cover image stores a duration string in MyApplication.totalDurationText through playerState.formatDuration(id), in both the lastSlot == 0 branch and the other branch. bindCategory reads its value through playerState.getCategory(id). The handler that reveals ringtoneSettingRow calls playerState.refreshSounds() between updateSpecialRow and updateDrawerState. Other callers now use names such as getRepeatRealValue, loadEnabledSounds and getSelectedBaseName. So these three calls are probably stale and will either fail to resolve or drift from the state class's real API. That needs a check against the player state class.

I'm switching the three calls to formatTime, getCategoryId and loadCurrentSound rather than adding old-name aliases to the state class. Aliases would keep two vocabularies for the same operations. The arguments and the order of the surrounding update calls stay the same, so behaviour should not change. I still need to confirm that formatTime takes the same id and returns a string in the same format, and that getCategoryId returns the value the gradient colour logic expects. The new SoundCursorAdapter subclass relies on moveSound and setFavorite, so those names should be checked too. A test should check three things: a bound row gets the right duration text, the category drawable gets the right colour for a known id, and toggling the setting row reloads the selected sound.